In the notebook's bookmarks tab, a bookmark row does not show the table-of-contents label of the chapter it was made in. It should show that label, so a reader can tell at a glance where each bookmark points.

When a bookmark is added, EPUPReader sets the title to the chapter id and the note to the page info from webReaderFragment. It then looks up the chapter's TocEntry and stores its label, or pageKey when there is no entry, with setHighlight. The bookmarks list row probably fills its B_title view from the note text field, not the highlight field, so the label never shows. I will store the label with setNoteText and keep the same fallback to pageKey. I could instead make the row read the highlight field. But that field belongs to highlights, and the adapter may be shared with other lists, so moving the value is the narrower fix. I still need to check whether any other code reads a bookmark's highlight and expects the label there.

For the test, the notebook test already waits for one entry in tab 3. I will keep that list and build the view for row 0 through its adapter. Then I will check that the text in B_title equals getTocEntryForItem(currentChapter).getLabel(). That needs the TextView import.